The disk-backed image cache for Volley does not read as a normal use of the DiskLruCache library. Its field type, its editor and snapshot types and every call go through single-letter names such as `a`, `a.a_2`, `a.c`, `a(...)`, `b(...)` and `d()`. It is unclear which call opens, reads, edits, commits or deletes, and the class probably does not build against the published library. I want the cache to use the library's real API so it compiles, keeps its current behaviour and can be reviewed and maintained safely.

Today the cache keeps an `a` as its disk store and builds it in `openCache` with `a.a(mDiskCacheDir, getAppVersion(mContext), VALUE_COUNT, mDiskCacheSize)`. Writes run on an executor. They get an editor of type `a.a_2` through `mDiskCache.b(key)` and return early when it is null. `writeBitmapToFile` compresses into `editor.a(0)`. On success the code calls `mDiskCache.c()` and then `editor.a()`, and on failure or `IOException` it calls `editor.b()`. Reads get an `a.c` snapshot through `mDiskCache.a(key)` and open `snapshot.a(0)`. `containsKey` uses the same lookup. `clearCache` calls `d()` and reopens, the size accessor returns `b()`, and `getCacheFolder` returns `a()`.

The core problem is that these names overload each other in ways that hide what the code does. `a` is at once the class, the static opener, the keyed lookup and the directory getter. `b` is both edit-by-key and the size query. On the editor, `a(0)` is an output stream while `a()` is commit, and `b()` is abort. Someone reading the success branch cannot tell whether it commits or abandons the entry. The code also depends on a type path that probably does not line up with the library the build links. The fix is to write the code against the library's own names and leave the logic alone.

The mapping follows from how each call is used. The static opener becomes `DiskLruCache.open`. The keyed lookup that returns a snapshot becomes `get`, the keyed call that returns an editor becomes `edit`, and the no-argument call before commit becomes `flush`. On the editor, `a(0)` is `newOutputStream(0)`, `a()` is `commit()` and `b()` is `abort()`. On the snapshot, `a(0)` is `getInputStream(0)`. The cache's `d()` is `delete`, its `b()` is `size()` and its `a()` is `getDirectory()`. I considered two other routes: wrapping the store behind a small interface of our own, or keeping the names and adding comments. Both leave the unclear calls in place, so a straight rename to the library API is the smaller and clearer step.

The behaviour must stay exactly as it is. The null-editor early return stays, and so do flush before commit and abort in both the false-compress branch and the exception branch, with the swallowed second `IOException`. The memory `LruCache` stays the first lookup. `clearCache` still deletes and then reopens through `openCache`. Two things still need a look. I need to confirm that `size()` returns a type that fits the declared return of the size accessor, including the `return 0` guard. I also need to confirm that snapshots in `get` and `containsKey` are closed on every path, since the surrounding finally blocks sit outside these hunks.

This is not the only file that uses unclear single-letter API names. The WindVane plugins need `WVApiPlugin`, `WVCallBackContext` and `WVResult`. The SDK setup needs the litesuits `Toastor`, `DataKeeper`, `LiteOrm`, `QueryBuilder` and `Checker`. Once real signatures are in force, checked exceptions surface. The TrueType collection close and Batik's `stream` both throw `IOException` and have to be handled: logged in the first case, rethrown unchecked in the second. `ImageFileUtils` also moves to the download directory accessor of `PathProvider`. These changes should land together so the module builds as one unit.

A test should pin down the cache's contract against a temporary directory. A put followed by a get after eviction from memory should return a decodable bitmap. `containsKey` should be true after a write and false before it. `clearCache` should leave the store empty and usable. The size should grow after a write, and `getCacheFolder` should return the configured directory. A write whose compress fails should leave no readable entry.